The profile screen never shows a user's uploaded avatar: the card always shows the fallback icon, even right after an upload succeeds. The card should show the user's avatar photo when one exists and the fallback icon otherwise, and tapping the photo should let the user pick another one.

Right now the profile section reads state.user and computes a trimmed display name with Helpers.displayName. It then passes that string into ProfileComposables as the captured value for the ScreenFrame content lambda. That value is the only per-user value worked out at this point, besides state itself, and it is a name, so no avatar is handed to the card from here. I want to pass the user's avatarUrl in that slot instead, null when there is no user or no avatar, so the card can pick photo or fallback. Once nothing calls displayName, it can go from Helpers. ProfileComposables probably still reads the name itself from state, which I need to check. The static 48 and defaults 1 passed to ScreenFrame stay as they are.

The test should open the profile and first confirm that no avatar description is on screen. It should then let the start-up calls finish and upload a small PNG through AccountManager. After that it should check that the photo shows, carries the profile_avatar description, and can be tapped to pick again, and that a wrong-typed file is still refused.